The group conflict dialog no longer compiles against the current device and home-service APIs. When a MAC is missing from the device cache, it builds a fallback PhysicalDevice with a constructor argument that no longer exists. After regrouping or ungrouping, it notifies the home config change using parameter names that have also gone away.

Please bring the dialog in line with the present signatures without changing its behaviour:
- An uncached master or slave still gets a bare device keyed by its MAC, so the later meta updates have a target.
- The home config is still uploaded and reloaded after the group change.

GroupConflictDialog looks up the master and slave by MAC through DeviceUtil.getDevice. When the cache has no entry, it falls back to PhysicalDevice(devId = mac). This happens in three places: the server-grouped path, the ungroup path, and lockProRegroup. After sorting room devices or observing the regroup result, the dialog calls IAppService.notifyHomeConfigChange(autoSwitchFamilyRoom = true, both = true). Both call forms belong to an older surface. PhysicalDevice now takes the MAC as deviceMac, the way other callers such as Scene3ActionLight now build placeholders. notifyHomeConfigChange now uses needUpload and needReLoadDb, which is what VacuumGuideRenameActivity passes.

The fix is to rename the arguments at the call sites rather than add compatibility overloads to PhysicalDevice or IAppService. The rest of the codebase is moving to these names, and a second spelling would only keep the old names alive. For the fallback device, deviceMac keeps the intent of the comment there: a bare device keyed by the MAC, so the setMeta("isGroup", …) calls still land somewhere. The explicit "as PhysicalDevice" casts stay, because getDevice returns IDevice.

The home notification needs more care. The old flags autoSwitchFamilyRoom and both do not map one-to-one onto needUpload and needReLoadDb. I am choosing needUpload = true, needReLoadDb = true so that the changed group order is pushed to the backend and the local home tables are reloaded before the dialog navigates to /app/mainIndex. Whether anything still switches the family room automatically under the new API needs a look in the IAppService implementation. If the home page depended on that switch, it may need handling elsewhere.

I will apply this to all three fallback sites and both notification sites, so no call to the old names remains in this file. A test should check three things:
- With an empty device cache, each path still yields a PhysicalDevice whose MAC equals the input, and the meta writes succeed.
- Completing a regroup or ungroup calls notifyHomeConfigChange exactly once with both flags true.
- The mainIndex navigation still happens after the result is observed.

Other files that construct PhysicalDevice or call notifyHomeConfigChange are being updated alongside this one.